On the main street screen, every hardware key is swallowed, not only Back. Back should still open the exit confirmation dialog. Volume, menu and any other keys should behave normally again, so users can, for example, change the volume while this screen is showing.

Right now onKeyDown in StreetMainActivity builds and shows the exit confirmation dialog when the key is KEYCODE_BACK. Then, whatever the key was, it returns true. Returning true tells the framework the event was consumed, so volume keys and every other key never get their default handling. The comment above the method even admits this. The dialog itself isn't the cause; the cause is the unconditional return at the end.

The fix is to return true inside the Back branch, right after dialog.show(), and to hand every other key to super.onKeyDown(keyCode, event). I'll keep the dialog setup as it is and update the comment. I'm not moving to onBackPressed here; that would be a bigger change to how Back is handled. A test should check two things. Back shows the dialog and returns true without finishing the activity. A non-Back key such as volume up goes through to the superclass and isn't consumed.